Several views in the app still pass raw integers to Android APIs: visibility set to 0 or 8, a drawable shape set to 1, API-level checks against 29 and 30, layout direction compared with 1, span flags of 33. Readers have to remember what each number means, and comments exist only to explain them. The code should express these values by their platform names. Behaviour must not change: the same views show and hide, and the same version gates apply.

In OfferBubbleView, setTextAndVisibility relies on a private visibleState set to 0, with a comment explaining that 0 is View.VISIBLE. The reject button's GradientDrawable gets shape 1. The insets listener is gated on SDK_INT >= 29, and the max-width calculation is gated on >= 30. Each of these numbers has a named constant in the framework: View.VISIBLE, GradientDrawable.OVAL, and Build.VERSION_CODES.Q and R. Nothing is broken. The problem is that the intent is hidden, and a wrong digit would be easy to miss in review.

I can drop the visibleState field and its comment and use View.VISIBLE directly. Keeping a private alias gives nothing the framework name doesn't already give. The comparisons stay >=, so the gates are the same as before. The comment above the insets block says "API 29 and above," and with Q that still holds. Other files need the same treatment, and one of them needs a new import. CardNonActiveView and SignInStatusView use View.GONE and View.VISIBLE. BridgeHolder uses Int.MAX_VALUE for the body-length limit, View.LAYOUT_DIRECTION_RTL for the direction check, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag. The SignInStatusView comment that still mentions "VISIBLE (0)" probably needs a look. The remaining InsetsCallback(15, …) argument has unclear meaning, so I'll leave it alone rather than guess.

Because these are compile-time constants with the same values, a test should pin down existing behaviour. setTextAndVisibility with null text should make the bound view GONE. With an empty string the bound view should stay VISIBLE.